In the proposal-handling list screen, if the user switches from the "to sign" (待签收) tab to the "in progress" (办理中) tab before the first tab's list has come back from the server, the replies can land in the wrong tab. Each tab should end up showing only its own proposals, however quickly the user switches. This race needs a regression test.

ProposalHandleListActivity keeps one view per tab in myViews, and each has a ListView with id zrcListview. The to-sign list is requested when the screen starts, and switching to tab 1 starts a second request. If the screen decides where a reply goes by the tab that is selected when the reply arrives, rather than the tab that made the request, the to-sign reply probably ends up in the in-progress list or overwrites it. I still need to check how the loader links a reply to its list. The existing test sets intStage by distribution, so t11 at stage 1 belongs under to-sign and t21 at stage 2 under in-progress. That gives each tab exactly one row it can be told apart by.

To force the ordering, I hold the lock on server.store() while I start the activity and call tab(activity, 1). The fake server then cannot answer until the tab switch has already happened. This is cleaner than sleeps or timing guesses. After the lock is released, I look up the to-sign ListView through ReflectionHelpers on myViews and wait for one row in each list with awaitRows. Then I assert that the first adapter item, cast to ProposalDealListBean.ProposalDeal, has strId t11 in to-sign and t21 in in-progress. Row counts alone would miss swapped contents, so the ids are what the test really has to check.